Our dialogs import their throttled click listener and text watcher from several different utility packages, and each package has its own copy. DialogRename should switch to the shared throttled-click event class and the shared text watcher that the other dialogs are moving to, so that click debouncing behaves the same everywhere.

DialogRename takes SimpleTextWatcher and ThrottleClickListener from lib.ui.util.listener. Its cancel and confirm buttons each get an anonymous subclass that overrides onThrottleClick(View). Cancel calls eventCancel when one is set and then closes. Confirm reads the device id from DeviceSession. Other dialogs, such as DialogGroupName, DialogAddShare and DialogHourSegPicker, are moving from their own package-specific ThrottleClickListener to com.un.utila.event.ThrottleClickEventAbstract. I want DialogRename to match them so there is one throttling implementation.

The smallest move is to change the imports and the two anonymous class names and leave the bodies alone. That works only if ThrottleClickEventAbstract has the same abstract onThrottleClick(View) hook, and it should, since the other dialogs keep their @Override as well. SimpleTextWatcher moves to the textinput package. I still need to check that its overridable callback matches what the nickname watcher uses to call refreshValidPrompt. A test should confirm that a fast double tap on confirm runs the rename only once, and that cancel still calls eventCancel before close.